Composables across the app read design-system spacing through a getter-function call, getSpacings(). The design system's foundation package now exposes spacings as a property. Call sites should read spacing that way, so usage matches the foundation API and stops depending on the function form.

The LogoutButton composable sets its top padding with getSpacings().space16, imported from the design system's foundation package. The same function-call pattern appears in many other screens: settings sections, onboarding selectors, image grid items, chat opt-in fields and garage dialogs. The foundation package offers a spacings accessor. I am moving every call site to it so the codebase uses one form. A local alias or wrapper would only keep the old shape alive.

The change is mechanical. I swap the import from getSpacings to spacings and replace each getSpacings().spaceN with spacings.spaceN, keeping the same token (space16 here). Spacing values should not change. Other foundation getters such as getSemantics, getTypographies, getRadii and getUnofficialSizes stay as they are. I still need to check that spacings resolves within composable scope and that no leftover getSpacings imports break compilation. Existing screenshot or preview tests should show identical padding.